Our Robolectric screen tests have tracking codes like A14-11, A13-02 and A8-01 in their method names and doc comments, for example a14_11_nothingStarred. The codes mean nothing to anyone reading or running the suite. Test names and comments should describe only the behaviour under test, so reports read cleanly and the names don't depend on an outside numbering scheme.

Right now MyStarActivityTest has a class comment that mentions "(A14-11)". Its two tests are named a14_11_starredNewsAndPoliciesOpenTheirArticles and a14_11_nothingStarred, and one Javadoc starts with "A14-11:". The same pattern is in the search result, campaign, poster, chat, message and tax tests. The codes add nothing that the rest of the name or sentence doesn't already say. So I'll drop the prefix and the parenthetical and keep each description's wording. Where a comment began with the code, I'll capitalise its first word. Renaming the tests entirely would lose the descriptive names, and moving the codes into an annotation would just keep the noise, so simple removal is better.

The test bodies stay the same. That includes StandIn.serve and login calls, intents and assertions. Only identifiers and comments change. JUnit finds tests through @Test, so removing the prefix won't change which tests run. It's still worth checking for name clashes inside a class after the prefixes go, and for any build filter or script that selects tests by the old a14_11_ style names. That part probably needs a quick search. No new test is needed. The suite should run the same number of tests and pass as before.